In ContentTest, the contact-us flow test builds its own launch of the consultations screen for an appointment id. That duplicates how appointment details get opened from a notification tap. The test should open the details through the same shared path other tests use, so it stays in step if that entry point changes.

Right now the test waits for the consultations view model's appointments to load and takes the first appointment's id. It then starts a new AppRunner on ConsultationActivity, passing an Intent with an "appointment_id" extra to imitate the notification tap. That hard-codes the activity class (a package segment spelled "cosultations") and the extra key inside this test. Other test code probably needs the same launch, and if the activity or key changes, every copy has to be found and fixed.

I'll call AppointmentsTest.openDetails(appointmentId) instead, since it returns an AppRunner. I still need to check that it launches the same screen with the same extra, or the notification-tap meaning is lost. The assertions after it stay the same: wait for "Contact us" to appear, click it, and wait for ContactUsActivity. They are what pin the behaviour down. The comment about the notification tap can go because the helper takes its place.